The class album fragment still wraps its view lookups in explicit casts, such as casting the result of findViewById to LinearLayout or TextView. These casts are redundant, and lint flags them. The code should read cleanly and match the cast-free style going into the other screens.

In ClassAlbumActivityFragment, initHeadView casts the lookup for ll_click_add to LinearLayout. initRealsePopwindow casts the lookups for tv_release and tv_use_template to TextView. With the generic findViewById (API 26 / AndroidX), the return type is inferred from the assignment target, so the casts add nothing. I am probably targeting a high enough compile SDK, since sibling screens like StudentListFragment and NewAddClassActivity drop the same casts. I still need to confirm that in the build config.

I'm only removing the casts and leaving behavior alone. Inference still checks the type at runtime, so a mismatched layout fails the same way it did before. The field ll_click_add is assigned directly, and its declared type drives inference. Keeping the explicit local types on the popup views keeps things readable, so I won't switch to var or untyped Views. No behavior changes, so the existing build is the test: the fragment must compile, and the header and popup must bind as before.